In push settings, the local push agent is switched on or off as soon as the user saves, before the server has replied. If the server rejects the change, push is already toggled while the stored setting still holds the old value, and the two disagree. Push should change only once the server accepts the change.

Right now the save path in PushSettingActivity works out dao_yao and then calls PushAgent.getInstance(this). It calls disable() when isNever is set and enable() otherwise, and only after that calls pushSettingModel.sendSetting. The result handler already picks setting_fail or setting_succeed, and it calls saveSetting(status) only when getDataSucceed is true. The agent toggle does not follow that rule. So a failed request leaves push flipped while the persisted status is unchanged.

The fix is to move the enable/disable block into the getDataSucceed branch, next to saveSetting. That keeps the agent state and the stored status in step. I could keep the early toggle and undo it on failure, but that is more code and briefly gives the wrong state. The other PushSettingActivity gets the same move into handlePushResult. A test for the refused path should assert the fail toast, the unchanged stored string, and that PushAgent is not enabled.